The game's main activity reaches the login-and-pay SDK through its old proxy entry point, and nothing starts the SDK when the app process starts. It should only run once the process has started. Every call from the activity should go through one entry point that the app also uses at process start. That covers login, pay, pay channel, operator code, exit, destroy, lifecycle forwarding and player data. The SDK sees one consistent instance, and the behaviour the game script relies on stays exactly as it is.

Today Main calls IXProxy.getInstance() everywhere. It registers mUserActionListener and sends extFunc code 10 while creating. From the script's runtime interfaces it calls login, pay, getPayChannel and getOperatorCode. It forwards each lifecycle callback as an extFunc integer: 3 start, 2 restart, 1 new intent with the intent, 12 pause, 11 resume, 0 stop, 13 destroy, 4 focus with the "ixbevan_hasFocus" extra, 5 configuration, and 14 activity result carrying "ixbevan_requestCode" and "ixbevan_resultCode". On back it sends code 6, then calls exit. It calls destroy before stopping the engine, and setPlayerExtData pushes the player bundle with whatever code it is given. None of this gives the SDK a hook at process start, because the only owner of these calls is the activity.

The need is to have the SDK start when the Application is created and to have the activity talk to the same object afterwards. The new Application class calls applicationCreate on the dispatcher's singleton. If Main kept going through IXProxy, there would be two entry points that may hold separate state. The listener registered in Main could then live on a different object from the one started at process start. So I am pointing every call in Main at IXPayDispatcher.getInstance() rather than keeping the old proxy and bolting an application hook onto it. One path is easier to reason about and to test.

I am deliberately changing only the receiver. The method names, arguments and every integer code stay identical. The extras on intents stay the same: the focus flag, the request and result codes, and the player bundle keys built in setPlayerExtData. The script-facing behaviour must not move. That covers the "getPayChannelCallback" and "getOperatorCodeCallback" replies, including the operator code turned into a string. The pay call still reads goodsId, goodsName, goodsCount and the rest from the JSON. If a key is missing or goodsCount and totalPrice are not ints, pay is still never called and no payCallback comes back, as the comment says.

The exit path needs care. In both the dialog branch and the no-dialog branch, setPlayerExtData(1004) runs first, then destroy. The engine stop only happens when engineInited is set, and after that the process is killed, so anything that has to run must come before killProcess. I keep that order intact. The activity-result forwarding is guarded before the extras are added, probably for a null intent, and that guard stays.

Other pieces have to change with this. GameApplication must probably be registered in the manifest, or applicationCreate never runs. The dispatcher package has to exist with the same public surface Main uses: setUserActionListener, extFunc, login, pay, getPayChannel, getOperatorCode, exit and destroy. Whatever still imports IXProxy elsewhere in the project needs a look so that nothing keeps a second path alive.

Tests should pin down several things. The SDK is started at application creation, which shows up as an "applicationCreate" log and the lifecycle manager's start log. The dispatcher's player-data conversion prefers the new keys and falls back to the old ones. MainTest should launch Main from the manifest's launcher intent under Robolectric. It should then check that script calls reach login and pay, that pay with a bad JSON produces no payCallback, and that each lifecycle callback arrives with its code. It should also check that back-key exit reports 1004 and destroys before the engine stops.